When the personal centre cannot fetch the user's details, for example when the network is down, it still opens the basic information screen, but without a User. Pressing the title's confirm button there should do nothing rather than try to open the edit-profile screen. Today that path reads fields from a user that does not exist.

Today the activity reads `user` from the intent extra "User", and the comment assumes the caller always supplies one. `titleConfirmOnclick` calls super, then builds an Intent to `EditPersonInfoActivity` and fills it from the user's fields. When the personal centre failed to load details, it evidently passes null, so the confirm tap dereferences a null `user` and probably crashes. I return early from `titleConfirmOnclick` when `user` is null, after super runs, because without a User there is nothing to edit.

I could stop the personal centre from opening this screen at all. But the test clicks `ll_personCenter_Info` while offline and expects a screen to come up, so the screen has to open and cope with null. I also reword the comment where `user` is read, so it no longer claims a User is always passed. Whether the rest of `onCreate` copes with a null user still needs a look. The test should pin down the offline path: stop the server, wait for the network toast, open basic info, press confirm, and assert that no activity starts. Then restart the server and check that the normal edit flow still works.